An account that has asked to be deleted gets no sign of it anywhere in the signed-in tabs. There is no reminder of how many days remain and no quick way to change one's mind. While the account is pending deletion, there should be a banner across the top of the main tabs. It should state the days left and offer a "Cancel deletion" button. Cancelling keeps the account on the server, shows the toast "Account deletion cancelled", and removes the banner. If the cancel request fails, the banner stays as it is, so the user does not believe the account is safe when it is not.

The settings feature already has `DeletionBannerViewModel`. On init it fetches the current profile. When `is_pending_deletion` is true, it records pending status and `daysUntilDeletion`, falling back to 30 when the server gives no count. Its `_isBannerVisible` flow, however, is never set to true, and nothing can clear these values. `MainTabNavigator` builds the Scaffold with only a bottom bar and never consults this view model. So even a pending account sees nothing. The gaps are a visibility flag that never turns on, a cancel action, and a place in the shell to render the banner.

In the view model, I set the visible flag when the pending status comes back. I add `cancelDeletion`, which calls `settingsRepository.cancelAccountDeletion()`, so the repository has to become a property. The call is guarded by `_isCancelling`, so a second tap does nothing while a request is in flight. On success it clears the pending status and raises a `deletionCancelSuccess` flag. On failure it only resets `_isCancelling`, so the banner stays.

Showing the toast and hiding the banner belong to the shell, which has the activity. A `LaunchedEffect` keyed on the success value hands off to `DeletionCancelToast` with the activity, the resolved message, the view model and the state. That helper probably shows the toast when the flag is true and then sets the banner flag to false. For that reason I expose the mutable `isBannerVisibleState` and keep the read-only `isBannerVisible` alongside it. I still need to check that the helper does nothing when it runs with the flag still false.

I put the banner in the Scaffold's `topBar` rather than overlaying it on the NavHost. That way the Scaffold reserves its space and the tab content is not covered. `PendingDeletionBanner` returns early when not visible, leaving the top bar empty. Because it is the topmost element, it applies `statusBarsPadding` before its own padding, and it sits on `errorContainer`. The Cancel button is disabled while cancelling. I need three strings: `pending_deletion_banner` taking the day count, `pending_deletion_cancel`, and `pending_deletion_cancelled`.

A Robolectric test against the server replacement should cover the whole flow. It registers a user, requests deletion, signs in and launches `MainActivity`. It then waits for "Your account will be deleted in 30 days." and clicks "Cancel deletion". It asserts that the button disappears, that the latest toast reads "Account deletion cancelled", and that the stored account's `deletionRequestedAt` is null.